In the preview channel list, tapping a device row can crash the app when the selection map has not been set up yet. The tap handler uses the map without checking it. Tapping should never crash. When no selection tracking is in place, the tap should simply be handled without updating selection state.

In `PreviewChannelListAdapter` there are two click paths that call `listener.itemClick(bean, position)`. When the returned value is non-empty, each one calls `selectMap.remove(value)`, redraws the old row if one was recorded, and then records the device at the tapped position. Neither path checks `selectMap`. If the adapter is used before the map is assigned, or is used without one, the tap throws a NullPointerException. I still need to look at how `selectMap` gets populated to confirm when it can be null.

The smallest fix is to add `selectMap != null` to the existing `!TextUtils.isEmpty(value)` condition in both handlers. Then the listener still receives the click, but the selection bookkeeping is skipped. I could initialize the map eagerly instead. But that changes ownership, because the map is probably shared with callers, so a guard is less invasive. A test should tap a row with a null map and a non-empty return value and assert that there is no crash. It should also confirm that with a map present, the old position is still removed and redrawn.